When location services are turned off and the settings check fails with a resolvable error, the app asks for fine-location permission again instead of showing the system prompt to turn location on. Users who already granted permission get stuck. The fix is to show the turn-location-on prompt.

In ActionRunnerRest, the branch that checks location settings casts data2 to SettingsClient and calls checkLocationSettings with data3 as a LocationSettingsRequest. The success listener is empty, and non-resolvable failures are dropped. A ResolvableApiException currently leads to casting onResult to PermissionLauncher and requesting ACCESS_FINE_LOCATION again. That is the wrong response. The exception means location itself is off or misconfigured, not that permission is missing. Asking for permission a second time never fixes the setting. The right move is to launch the exception's resolution PendingIntent so the system dialog appears.

To do that, I'll treat onResult as an ActivityResultLauncher<IntentSenderRequest> and launch an IntentSenderRequest built from exception.resolution. That needs the two androidx.activity.result imports, and I'll update the comment. The cast is unchecked, so every caller that dispatches this action has to pass a launcher registered with StartIntentSenderForResult instead of a PermissionLauncher. Those call sites still need a look. A test should check that a ResolvableApiException launches the resolution intent and does not request permission.